Image loading reads its bytes two ways. A URL goes through ParamUtil.netFileToRam, and a bare file name is read directly with its own stream handling. The producer here and the TIFF producer each repeat that split. Local files should load through the same routine as URLs, so there is one reading path to maintain.

Today getToolkitImageProducer_VerGreater12 branches on url. When it is non-null it calls ParamUtil.netFileToRam(url, false). Otherwise it opens a FileInputStream on name, reads everything with readAllBytes, and closes the stream in a finally block. The bytes then go to tk.createImage. TiffImageProducer.getImageProducer(URL, String, int) carries the same block. Two copies of the file branch can drift apart, and the local-file case skips whatever netFileToRam does. My fix is to turn the name into a URL with new File(name).toURI().toURL() and always call netFileToRam. That beats pulling the stream branch out into a shared helper, because the reading logic then lives in one place.

The relative-path edge case looks fine, since File resolves it against the working directory before toURI. A malformed URL throws an IOException subclass, which the method already declares. I still need to check that netFileToRam handles file: URLs. The imports drop InputStream and FileInputStream and gain File, in both files. A test should open a locally written multi-page TIFF by name and check its width and page count.